On the Easy Meals screen, the quick-buy plus and minus buttons call the generic cart increase and decrease endpoints rather than the quick-buy ones. As a result, the quantity the server keeps for the quick-buy item may not match what the user tapped. The buttons should adjust the quick-buy cart line through the quick-buy cart endpoints.

In EasyMealsActivity, decreaseQuantity and increaseQuantity both take the user's apiId and quickBuy.getCartId() and call decreaseCartItem and increaseCartItem on the ApiService. Those look like the shared cart endpoints. The cart id here belongs to the Easy Meals quick-buy cart, so the calls probably reach the wrong cart or change nothing. The cart activity had the same problem with instructions: it sent them through the shared updateCartInstruction, and that now goes through a quick-meal specific call, updateQuickMealInstruction. The fix is to switch each call to the quick-buy counterpart, decreaseQuickBuyCartItemCount and increaseQuickBuyCartItemCount, with the same arguments. The RxJava subscribe and observe chain and the Observer handling stay as they are.

I need to check that these ApiService methods exist, or add them, with the same (apiId, cartId) shape. I also need to check which other screens still use the shared increase and decrease calls. A Robolectric test should tap increase and decrease on the quick-buy item, then read the easy cart from the server and confirm the line count changed.